DeltaService misbehaves in several places. A holder whose serial number contains four 0s and 1s in a row gets that serial taken for SIM card info. Picking a new parent while linked only reconnects if the old link drops within a short fixed wait, so a slow drop leaves the phone disconnected. After a failed SIM card info request the link is dropped but the read sequence carries on. Destroying the service leaves its command receiver registered and the BLE link open. All four should be fixed.

simCardInfoPattern is "[01]{4}", compiled without anchors. A reply like "DLT10110001" therefore contains a match, and the service can read the serial as card state "1011". Anchoring the pattern to the whole reply fixes this. The serial pattern can stay as it is, because real card info is only four characters and can never hold eleven letters or digits. A test should use a holder that answers "serial" with such a string. It should check that the saved serial is the full string and that getDeltaSimState still comes from the real card info reply.

The parent switch calls requestDisconnectToDelta, sleeps 200 ms, then calls requestConnectToDelta. That is a race: if the disconnect callback has not cleared connected yet, the reconnect does nothing. Making the sleep longer would only move the race. It is better to reconnect from the disconnect callback (status 2), after broadcastDisconnect, whenever the saved parent address differs from parentAddress. The switch handler then only drops the old link. An ordinary user disconnect leaves the address unchanged, so it does not reconnect. The test holds back the old link's drop, picks a new bonded device, then releases the drop. It expects a GATT connect to the new address.

When requestSimCardInfo fails, the code calls leCommon.disconnect(true) but then falls through into the 400 ms delay and, probably, the reads that follow on a link that is already going down. A break should end that path. Finally, onDestroy should unregister commandReceiver and call releaseBleConnectionToDelta. A test should check that the gatt is closed and that no receiver answers ACTION_REQUEST_DISCONNECT. The comment in TestSupport that says onDestroy does nothing also needs rewording.